The design-system components were renamed to consistent parameter names: IconButton takes `icon`, `iconRes`, `color` and `size`, and ButtonGroup takes `buttonGroupLayout` and `onPrimaryClick`/`onSecondaryClick`. FilterScreenScaffold still calls them with the old argument names, so it no longer compiles. Update it to match the new component APIs so the filter screens build again.

FilterScreenScaffold calls IconButton for its optional back button. It passes `Icon` (capitalised) and `colorScheme`, with `size` and `onClick`. Further down it renders the apply / clear-all button group with `layout = ButtonGroupLayout.HorizontalFill`. The components now use different names. Other call sites show IconButton taking `icon`/`iconRes`, `color` and `size`, and the button group taking `buttonGroupLayout`. So these named arguments no longer resolve. The fix is a plain rename at the call sites. Keeping aliases in the components would preserve the inconsistency this effort is removing.

Only argument names change. The arrow icon, the Tertiary colour, the Medium size, HorizontalFill and the click handlers all stay the same, so rendering and behaviour should not differ. The scaffold's own parameters already use the new vocabulary, since AvailabilityFilterScreen now passes `headerText`, `onBackClick`, `applyText` and `onApplyClick`. The other filter screens that call this scaffold probably need the same update. A compile, plus a screenshot or UI check of the back button and button group, is enough to confirm it.